The session list screen, and several history screens with it, use local variable names that mislead the reader. A session id is held in a variable called `visit`, a full name in one called `lastname`, and both click handlers fetch a list item into a variable that is never read. Readers should be able to see what each value is at a glance, with no change in behaviour.

In the cursor loop of Session, column 0 is read into `visit` and stored under "session_id". Column 2 is joined with the first name into `lastname`, and that joined value is stored under "name". Both names are wrong about what they hold: the first is the session id and the second is the whole display name. I will rename them `sessionid` and `fullname`. The map keys "name", "session_id" and "lasttime" stay exactly as they are, because later lookups such as `selecttoedit.get("session_id")` depend on them. The row itself is found through `FilteredRow.indexOf(adapter, position, sessiontolist)`. So the `item` in onItemClick and the `item1` in the context-menu handler are dead reads of `adapter.getItem`. Removing them cannot change which row is picked. Dropping `item1` also takes away a name that sat too close to the `MenuItem item` parameter.

I am keeping this a rename-only pass rather than touching the filtered-position logic. The same cleanup applies to MainHistory (`it`/`ie`/`ip`/`tt`), MainHistoryReport (`scname`, `book_ids`) and MainHistorylv2 (`product1`/`product2`), and the other renamed classes need the same care. No behaviour should change, so there is nothing new to test. A quick check is enough: the list still shows last-then-first names, tapping a filtered entry still opens the right session, and the context menu still works on the correct id.